The track API and the classes it touches use single-letter method names: the listener's two callbacks are both `a`, the public entry point is `a(ElviroRtoaster)`, and result, logging and debug calls are `b()`, `c()`, `d()`. Anyone implementing a listener or reading the retry and error flow has to guess which overload means what. I want descriptive, stable names across this SDK surface, such as `onResult`/`onError` for the track listener and `send` for starting a track. Behaviour must stay exactly the same, including retries, error codes and cancellation.

Right now `RtoasterTrack` builds its request data with `keys.b()` and `url.a()` and wraps an `AsyncHttpRequest` whose callback methods are `a()`, `a(Integer...)`, `a(RtoasterResult)` and `b()`. Inside the completion callback it reads `result.d()` for the body, `result.b()` for the status code, `result.c()` for the exception and `result.a()` for the connection result. It checks `Rtoaster.b()` before logging through `AndroidLogger.a`, and records errors with `Rtoaster.a(...)`. The public `a(ElviroRtoaster)` sets `retryCount` to 0, stores the rtoaster and calls its `a(trackData)`. The listener interface has two overloads that are both named `a`, and only their parameter lists tell them apart.

That is the whole problem. The logic is fine, but every call site is unreadable. A caller implementing `Listener` cannot tell from the names which method is the final result and which is the cancel path. The same letters also mean unrelated things on different types, so `a()` on a URL, a result and the SDK facade are three different operations. The other SDK classes in this change have the same problem, for example `RtoasterTrackRecommend`, `RtoasterUrl` and the popup listener used by `RtoasterManager`, so I'm renaming consistently across them rather than fixing only one class.

I'm doing a straight rename, not an adapter layer that keeps the old names and forwards to new ones. Keeping both would double the surface and leave ambiguous overloads that callers could still pick by accident. I'm leaving the private helpers `a()` (can retry) and `c()` (rebuild and resend) and the private builder as they are, because they are internal and renaming them adds nothing for callers. Two comments currently refer to `a(ElviroRtoaster)`, and they should say `send(ElviroRtoaster)` so they don't point at a method that no longer exists.

The control flow has to survive the rename exactly:
- A transport exception retries first while `retryCount < RETRY_COUNT_MAX`.
- Once retries are used up, an `IOException` becomes `TRACK_IO_ERROR` and any other exception becomes `TRACK_MALFORMED_URL_ERROR`.
- A non-200 status also retries. When it gives up, it records the retry-max exception, and it only builds a `TRACK_HTTP_REQUEST_ERROR` from the connection result if no exception error was already set.
- Retrying paths return early, so `onResult` fires once per chain.
- Cancellation skips retries, records a `TRACK_CANCELED` exception and goes to `onError`.

`send` must still reset the count and store the rtoaster before sending, because `c()` reuses that stored instance for retries.

The rename ripples outward, and each of these needs a look:
- `RtoasterResult` accessors, `AsyncTaskCallback` method names, `Rtoaster` static methods and `AndroidLogger`.
- `RtoasterUrl.getUrl`, the key map getter and `ElviroRtoaster.sendTrack`.
- Every app-side implementer of the track listener, the recommend listener and the popup listener.

`RtoasterManager` is also moving its account, user, password and API base URL into string resources, which means `Rtoaster` needs a setter for the API base URL. I still need to confirm that the task manager behind that setter handles the trailing-slash expectation.

Tests should pin behaviour, not names:
- A listener registered via `send` gets exactly one `onResult` after the retries run out.
- An `IOException` result maps to `TRACK_IO_ERROR` and other exceptions map to `TRACK_MALFORMED_URL_ERROR`.
- A non-200 response without an exception yields `TRACK_HTTP_REQUEST_ERROR`.
- An exception error takes precedence over the HTTP error.
- Cancellation calls `onError` with `TRACK_CANCELED`.
- A second `send` restarts the retry budget.